Several data-binding classes set their TextView text through a helper whose name, android.databinding.s.g_2.g, says nothing about what it does. The text-setting calls should go through the standard data-binding text adapter instead. The screens should behave the same, and the binding code should be readable and consistent.

In this binding, when the flagged bits of dirtyFlags are set, the summary gets the goods view model. Then valueView and shrinkText get their two resource strings through g_2.g. It is unclear what that helper is. It probably matches TextViewBindingAdapter.setText, because every call passes a TextView and a text value. I will use the library's TextViewBindingAdapter.setText rather than calling setText directly on the view. That keeps whatever the adapter does beyond assigning the text, such as handling a null value or text that has not changed, so behaviour does not drift.

The same replacement is needed in the other binding classes that call g_2.g. Their sibling helpers should also get their standard equivalents where I can match them, such as setPadding, setChecked and setDrawableLeft. Any import of g_2 has to follow. A test should check that valueView and shrinkText still show the expected strings for the same dirty flags.